In the payment dialog for a month's instalment, a user can choose to pay the title from an account that belongs to another profile. After they tick the acknowledgement and continue, they need to pick that account from a list, and the payment should then be recorded as a transfer. Today this path does not reliably end in a recorded transfer. Confirming the payment should save a withdrawal from the chosen account and a linked deposit into the title's account, both dated today, so the balances stay correct.

The case-14 branch in h_2 runs when the user accepts paying from another profile's account. Right now it builds an h0_2 with the PaymentDialog, its activity, a null, this.c and the value 4, then calls onClick(null) on it. It is unclear from that call whether the account that gets picked ends up on the PaymentDialog. The save path in DialogClickHandler2 reads the transfer account from the dialog to build the pair of ledger entries, so the pick has to be stored there.

I would rather open the account picker directly than keep routing through h0_2. I build a HomeMenu on screen.activity and give it an AccountLoadListener bound to the PaymentDialog, which stores the chosen account on the dialog. I fill the menu's primary HashMap with every Conta from DatabaseHelper's loadContas, keyed by id so the same account does not appear twice. I add those values to its CustomListAdapter and show its AlertDialog. The list is deliberately not filtered by profile, because the whole point is to reach other profiles' accounts. The androidx h0_2 import goes away, and imports for AlertDialog, HashMap, Conta, CustomListAdapter and AccountLoadListener come in. The field names the save path sets on Transaction2 probably need aligning as well.

A test in FinanViewBaseTest should drive the whole flow. It saves a second account and an open receivable title of 70, clicks the title's row on the instalments card, presses the other-profile button and confirms. It then picks the other account from the list and presses OK and the positive button. Finally it checks contas_lanc for exactly two TRANSF rows: a "D" of 70 from the other account dated today, and an "R" of 70 into the default account. The two rows must link to each other through idlanc_dest and idlanc_origem.